The playback tests are flaky and slow. Moving simulated playback forward currently depends on real wall-clock sleeping, so that the 200 ms progress timer happens to fire. On a loaded machine or CI runner the timer may not have ticked, and the asserted current time, progress and finishing state come out wrong. The remote playback test also gives up too early while waiting for the first device to come online. We want the tests to advance playback deterministically, without relying on real-time sleeps for the progress update, and to tolerate a slower device discovery.

Right now the `play(long ms)` helper advances `ShadowSystemClock` by the requested amount, then calls `Thread.sleep(500)`, then idles the main looper. The idea is that during that half second the display's 200 ms progress timer runs on its own thread and posts an update, which idling the looper then applies. That is a race. Nothing guarantees the timer has fired, or that its post has reached the main looper, before the assertions on `currentTimeView`, `progressBar` and `isFinishing()` run. It also costs half a second of real time per call.

I'd rather invoke the timer's work directly. `PlaybackDisplay` has a `progressTask` that the tests can reach, and running it synchronously after moving the clock performs exactly one tick. Idling the main looper afterwards still flushes whatever that tick posts. So `play` takes the display as a parameter and no longer needs `throws InterruptedException`, and every caller passes its display. Some other code probably needs a look: `progressTask` must be accessible from the test, and running it by hand must not clash with the real timer still scheduled in the activity. One tick per `play` should be enough, since progress comes from the clock and not from counting ticks. The 01:00 / 60 assertion after 60 s of a 2-minute record, and finishing after the second 60 s, depend on that.

The discovery loop in `remotePlaybackFindsAndPlaysRecords` still polls with real sleeps, since it waits on actual background work. Raising the bound from 200 to 1000 iterations of 10 ms gives slow runners more slack and costs nothing when the device comes online quickly. The tests should pin down that time labels and progress follow the advanced clock exactly, and that pause/resume does not count paused time.